The registry lookups in TableRow still cast every result from classInstancesTable, as do the same lookups in sibling classes. These casts add noise, hide whether the collections are typed, and draw warnings. Lookups should read as plain typed returns, with unchanged behaviour, null for missing keys included.

In TableRow, getByName, the static delete(Object id) and the row_id lookup each fetch from classInstancesTable and cast the result to TableRow. A cast like that only adds something if the table is a raw or Object-typed map. The plan to drop the casts assumes classInstancesTable is declared with TableRow as its value type, probably a generic Map or Hashtable keyed by String. I still need to check that declaration. If it is not typed, the code will not compile without the cast. Removing the casts changes no behaviour. A missing key still returns null, delete still skips a null object, and a null id still throws NullPointerException from toString.

The same redundant cast appears in EnumValue, BasicSnmpView, AttributeType, TreeNode, Field, NewGuiTablesManager and UIDisabledComboField, so I'll treat them together and not leave the pattern half-cleaned. There is no new logic to pin down. A compile with unchecked and cast warnings on, plus the existing lookup and delete tests, should be enough.